In the applicant list, recycled rows sometimes show another applicant's region or availability date, or a hidden "applied" time. Rejecting an applicant by long-press can remove the wrong row if the list changes before the server answers. Tapping an ad banner can open the action of a different ad row. In the contact-us dialog, a mistyped email can still submit with an older address, and an empty contact time or message gets through. Each row and the dialog should reflect only their own current data, so that users act on what they actually see.

Most of these bugs come from the adapter writing to a recycled holder only on the success path. `region_name` is set only when a country id in `countryList` matches the candidate's `getCurrent_country_id()`. With no match, the view keeps the text from whatever candidate it last showed. `date_from` has the same flaw: a `ParseException` is printed and the old text stays. My fix is to clear `region_name` before the loop and clear `date_from` in the catch. For `txt_applied_text_all`, the time difference is written on success, but the view is probably hidden elsewhere for other rows. I will make it visible whenever text is written, so a recycled row that was hidden comes back. I still need to check where it is set to gone, to be sure that reset still happens on the other paths.

The reject flow captures `position` at bind time and uses it inside the async callback, both for `mListener.onLongClick` and for `candidateData.remove(position)`. If the list is changed or rebound before the response arrives, that index may point at a different applicant, or past the end. Reading the adapter position at click time would help, but it still would not cover changes made while the request is in flight. So I will capture the `Applicant_data` object when the long click happens. When status 1 comes back, I look it up again with `indexOf`. If it is gone (-1), I skip both the listener and the removal. Otherwise the listener still runs first, with the fresh index, and then the removal happens by that index. `notifyDataSetChanged` stays as it is.

The banner bug is a shared field. `bannerResponse` is one adapter field, written by every ad row's `getAdvertisementBanner` callback, and the click handler reads it when tapped. So whichever response arrived last decides the action for every ad. I will keep each response on its own row by storing it as a view tag on `holder.image` under `R.id.banner_image`. The response becomes a local variable. The tag is cleared at bind time, before the request goes out, so a recycled row never carries an old ad. The image is also made visible again on a status-1 response, since an earlier row may have set it to gone. The click handler reads the tag from the clicked view and returns early when it is null, for example before the response lands. Using a tag on the view, rather than a map keyed by position, avoids the same stale-index problem I am fixing in reject. I need to confirm that `R.id.banner_image` exists as an id resource. I also need to check whether anything else still reads the old field; if nothing does, it can be dropped.

One edge case remains for banners: a slow response for an earlier binding could still write its tag onto a holder that has been rebound since. That is a narrower problem than the shared field and is not something this fix targets.

In the contact dialog, `afterTextChanged` sets the email only when it is valid. An invalid edit therefore leaves the previous or prefilled value in `constactUsPost`, and submit passes. I will set the email to null when the text is invalid, so the existing email check at submit stops. The contact-time and message checks test only for null, so empty strings get through. I will also reject empty values there. The language check stays a null check.

Tests should pin down the following. A holder rebound with a candidate whose country has no match shows an empty region. An unparseable date leaves `date_from` empty. Rejecting after the list has shifted removes the intended applicant, and does nothing if that applicant is already gone. Two ad rows keep separate click actions. An invalid email typed after a valid one blocks submit. An empty time or message blocks submit.